In the target store, adding a new target leaves the stored target count unchanged, and globals are only persisted when a highest ID rises. Updating an existing target does the opposite: it bumps the count and always rewrites globals, so the count drifts upward on every update. Two methods also leave their prepared statements open after use. The count should reflect only real additions, and statements should be released.

Right now addTargetData writes the record, calls updateHighestIds, and writes globals only if that returned true, never touching targetCount. updateTargetData ignores the result of updateHighestIds, increments targetCount, and always calls writeGlobals. The comments describe each body as it stands, but a new target is what should raise the count, and a plain update should only persist globals when a highest value rose. I'll exchange the bodies so add always increments and writes globals, and update writes conditionally. That is simpler than adding flags to one shared path, and the existing comment on add already describes the intended update behaviour.

Separately, the loops that record each key through lifecycle.recordKey and dataSnapshotLiveData.recordKey use a statement that is never closed, so I'll close it once each loop finishes. A try/finally might be sturdier, but a close after the loop keeps the change small. Tests should show that adding raises targetCount by one and persists it, that updating leaves the count alone, and that an update with no new highest value does not rewrite globals.